Error handling is split across several copies of the same types: ErrorType and NetworkErrorKind live in app.error3, and ApolloFailure and NetworkFailure are defined separately in many packages. All of it should resolve to one canonical set, so failures are classified consistently everywhere and not through divergent duplicates.

Right now this file gets ErrorType and NetworkErrorKind from app.error3, and ApolloFailure and NetworkFailure from app.network.failure. Other files pull the same names from app.failure, app.failures, app.error4, exceptions, failures or app.errors. Because of that, a failure type thrown by one module may not match the type another module checks for. The SDK already supplies sdk.error.SdkBaseException, and it is imported under the alias ApiErrorException. I'll take the same approach for the rest. TypedException is imported as ApolloFailure and ErrorCodeException as NetworkFailure, and the two enums now come from app.error. Keeping the old local names as aliases means the function bodies stay as they are. The alternative is renaming every use site, which would spread the change far wider.

ErrorInfo stays in app.error3, and HttpError stays in app.network.failure. Those two still need a look later. I still need to check that the constructors and properties the file relies on exist on the SDK types. I also need to check that when-branches over ErrorType still cover every case. A test should confirm that exceptions map to the same ErrorType and NetworkErrorKind values as they did before the switch.